The story-owner list should show Instagram story tray users, but it is still built on Facebook story nodes. It reads the owner's name and profile picture through opaque JSON accessors. When the owner's "profile_picture" entry is missing, binding the row throws, so the list breaks. What's wanted: each row shows the Instagram user's full name and loads their profile picture as the avatar, with a low-resolution preview first. Tapping a row still opens that user after the existing debounce. This matters because the Instagram stories screen needs a working list of users to pick from.

Right now UserListAdapter holds an ArrayList of FBStoryModel.NodeModel. onBindViewHolder gets the name from getStory_bucket_owner().l("name").i(). For the avatar it looks up "profile_picture" on the owner, casts the result to r_2 and calls l("uri"). When that entry is absent the lookup gives null, so l("uri") runs on null and the bind throws. The image call also goes through an unclear com.bumptech.glide.a_2 entry point. The Facebook node model now only carries attachments and media, with no owner or bucket owner, so this adapter can't keep reading owner data from it anyway.

The list is really meant to show Instagram tray users. There is a typed story model whose tray entry holds a user with full_name and profile_pic_url. I'll switch the adapter's element type, the constructor parameter and getItemCount to TrayModel. Binding becomes tray.getUser().getFull_name() for the name, and Glide.with(context).load(getProfile_pic_url()).thumbnail(0.2f).into(avatar) for the avatar. That is the standard Glide API StoryAdapter now uses too. I'm not guarding the old "profile_picture" lookup because typed fields remove the whole chain of casts. A missing picture URL probably just means a null load, which Glide tolerates, not a crash.

StoryActionListener now lives in package g3 and has separate onTrayClick and onNodeClick methods, so the import changes. The r_2 import, no longer used, goes away. The click wiring stays as it is: container gets a UserClickListener with a 2000 ms debounce and the row position. UserClickListener still needs a look, because it probably calls the listener and should now pass users.get(position) to onTrayClick. Whatever fills this adapter must also supply tray entries, not Facebook nodes.

Edge cases: getItemCount still returns 0 for a null list. A tray entry with a null user would throw in bind, so that's worth checking against how the tray is parsed. A test should pin down that binding a tray entry sets the name view to the user's full_name and requests the profile_pic_url with a 0.2 thumbnail. It should also check that a null list gives a count of 0, and that a tap reaches onTrayClick with the right position and entry.